The helper that opens the app's system settings page lives in several different packages: kit.setting, common.setting, common.settings, system.settings and tools.settings. Screens import whichever copy they happen to reference. We want one shared helper that every permission-denied dialog uses, so the behaviour stays consistent and maintainable.

Today the report-user screen imports AppSettingsNavigator from the kit.setting package. When a permission is denied forever, its confirm callback calls open(ReportUserActivity.this). Other screens do the same against differently named packages, so there are probably several near-duplicate helpers. A fix to one of them would not reach the others. I'm consolidating on a single class in common.util. Its openAppSettings method sends ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, and here it always is one. The same class also takes the reflective dispatch to the permission-annotated methods. I'm renaming open to openAppSettings so the call says what it does, since the class now does two jobs.

This screen only needs the import and the call in onConfirm updated. Every other caller has to move too: the publish-circles, publish-dynamic and user-info screens, plus another that imports common.settings. After that, the old helper classes should be deleted, though I still need to check that nothing else references them. A test should confirm that confirming the dialog launches the details-settings intent for this app's package.